When the experience screen is closed while the 60-second verification-code countdown is still running, the countdown keeps ticking and updating views of an activity that is already gone. The countdown should stop when the screen is destroyed, to avoid wasted work, leaks and possible crashes.

Right now countDownValidCode builds a CountDownTimer as a local variable, running 60000 ms in 1000 ms ticks. Each onTick writes the remaining seconds and the wait text and keeps the button disabled. Nothing holds a reference to the timer once the method returns, so no one can cancel it. If the user leaves ExperienceActivity mid-countdown, the ticks keep firing against a destroyed activity. The anonymous subclass also holds the activity in memory until the timer finishes. The try block inside onTick is probably there to hide the errors this causes.

My fix is to keep the timer in a field and cancel it in onDestroy, before calling super.onDestroy. That is the simplest fix: the activity already owns the countdown, so it should stop it. The null check covers the case where the activity closes before any countdown was started. Putting the cancel in onPause would be wrong, because it would stop the countdown when the user briefly switches apps. Starting a second countdown overwrites the field and the first timer is not cancelled. Whether that can happen depends on the button staying disabled during the countdown, so I should check it. A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer run.